The view models pass bare integers to checkNetworkConnected, such as 0, 9, 10, 11, 12, 13 and 14, and the overrides compare against the same literals to decide which result to fail when the device is offline. In UserAccessViewModel these include the codes for loading access, changing a role, boost versus schedule access, and removing a user. Nothing ties a number to its meaning, and a second screen could reuse a code by accident. I want every request code to have one readable, shared name, with offline behaviour staying exactly as it is today.

In UserAccessViewModel, getUserAccess calls checkNetworkConnected(11), changeRole calls 12, and changeAccess calls 13 when type is 1 and 14 otherwise. The user-removal method calls 0. The override in this class shows a pop and publishes false on getChangeRoleResult for 12 and on getChangeBoostAccessResult for 13. A separate if publishes false on getChangeScheduleAccessResult for 14. Codes 0 and 11 get only the base class handling. The meaning of each number lives only in nearby comments, and the same pattern runs through the other view models. SignIn uses 9, UnAcceptInvite uses 10, and several others use 0.

I'll replace the literals with constants from the shared tag-code class in the commom.utils package, TryAgainTagCode, and import it wherever it is used. The mapping is 0 to COMMON, 9 to LOGIN, 10 to REFRESH_INVITE, 11 to INVITE_USER_ACCESS, 12 to CHANGE_USER_ROLE, 13 to USER_BOOST_ACCESS and 14 to USER_SCHEDULE_ACCESS. I'm not writing a per-view-model enum or local constants. The base class and any retry UI probably also receive these codes, so one shared set is what stops two screens from colliding. The name for 11 reads a little oddly for a load of user access, but it is the name the shared set uses.

The main risk is a silent change in behaviour. The constants must hold values distinct enough that the 12, 13 and 14 branches stay mutually exclusive, so only one publishes. The COMMON code must still match none of the override's cases, because the removal path relies on publishing nothing when offline. The base class checkNetworkConnected may still compare against literal numbers internally, and that still needs a look. SignInViewModel also has bare server error codes, 32 and 45. I'll move those onto the ErrorCode constants HOME_HAS_OFFLINE and RECEIVE_OFF_LINE in the same pass, since it is the same kind of cleanup.

A test should go offline and drive each call. changeRole should publish false only on the change-role result. changeAccess with type 1 should publish false only on the boost result. Any other type should publish false only on the schedule result. getUserAccess and the removal call should publish nothing from the override. For UnAcceptInvite, refreshInvite should publish null, and SignIn's offline sign-in should still take the LOGIN path.